Our business-rule classes report results to screens through sendContact using bare numeric codes such as 1051, 3803 and 4605. Nobody can tell what a code means, and collisions or typos go unnoticed. Every call site should use a named, shared identifier instead.

Right now TokenRN's validation callback converts the response into a TokenResponse and then calls sendContact(1051, response.isSucess()). The same pattern runs through the other RN classes: CashBackRN uses 3803, QiwiMapRN 803, ReceiptRN 802, SignReceiptRN 4602 and 4603, and so on. The receiving components probably match on the same literals. That makes the number the real contract, but nothing names it or keeps it in one place. I want each code named under a nested Contact group in the shared Param utility class, for example Param.Contact.TOKEN_VALIDATION_RESPONSE. Each RN imports Param and passes the constant.

Each constant must keep exactly the numeric value it replaces. Otherwise listeners that still compare against literals would stop matching, so those listeners need checking and ideally switching to the constants too. Success flags and payloads must not change. A test should assert the constants' values, for instance that TOKEN_VALIDATION_RESPONSE equals 1051.